The identity-document type selection screen is out of step with the rest of the app. Its layout and view IDs, the binding fields, the session property that says which verification mode is active, and the header hook in the base fragment have all been renamed or reshaped. This screen still uses the old names, so it no longer builds. The step-2 progress indicator should now be driven through the secondary header rather than a separate progress bar. The screen should behave as before: it shows the correct step 2 for post-office or standard verification, and the three document cards and the validity link stay wired up.

Right now `onCreateView` inflates `R.layout.id_verif_mode`. It then finds each required child in turn with `ViewBindings.findChildViewById`: `pvid`, `verif_des_biometries_2`, `pi_en_cours_de_validite`, `error`, `headerPattern` and `pvid_label`. Only when all of them are present does it cast the root to `ScrollView` and build an `IdVerifModeBinding`. `onViewCreated` wires the click listeners through `binding.firstView` up to `fourthView`. It also sets the progress by calling `getProgressBar()` and comparing `viewModel.session.verificationMode` against `VERIFICATION_MODE_POST_OFFICE`. The header is set up in `setupHeader`. Every one of these names has moved, so the fragment has to follow.

The layout is now `fragment_id_type_selection`. It uses snake_case IDs that say what each view is: `card_id_card`, `card_passport`, `card_residence_permit`, `documents_validity_button`, `header_pattern` and `id_type_selection_title`. I'll rename the locals to match (`idCardCard`, `passportCard`, `residencePermitCard`, `titleView`) so the lookup chain reads plainly. I'll also import `fr.mivaro.idn.R` explicitly so these IDs resolve against the app's resources. The chain keeps its structure. `id` still holds the last ID tried, so the missing-view exception still names the first absent view. The root still has to be a `ScrollView`. I'll keep passing the same trailing `2` to the `IdVerifModeBinding` constructor, and the local named `error` stays. The binding's view fields are now `firstModeCard` through `fourthModeCard`, so the four `setOnClickListener` calls change only in the field names. Each keeps its listener class and index: `IndexClickListener` 22 on the ID card, `IntClickListener` 22 on the passport, `ContactClickListener` 25 on the residence permit, and `ClickHandler3` 22 on the validity link.

The mode flag on the session is now exposed as `identityData`, and it is still compared against `VerificationMode` constants. Both the analytics switch in `onViewCreated` and the progress selection read it. The name is unclear for what it holds, but I'm following the session as it stands. I won't introduce an alias here.

For the progress step, I could keep calling `getProgressBar()` in `onViewCreated`. But the progress now lives on `HeaderSecondary`, and the base fragment's header hook is now `configureHeader`. Setting the progress inside that hook keeps all header state in one place, next to the back-click `SwitchCallback`. The ternary stays the same: `STEP2_ID_TYPE_SELECTION_BP` for post office, `STEP2_ID_TYPE_SELECTION` otherwise. One edge case worries me. The hook now reads `viewModel.session`, and `viewModel` is only assigned in `onViewCreated` through `ViewModelFactory`. I still need to check that the base class calls `configureHeader` after that point. If it runs earlier, this throws a null pointer.

Other pieces move with this. The passport and ID-card click listeners (`IntClickListener` case 22 and `IndexClickListener`) store the chosen `DocumentType` on the session and then call `navigateTo` with `SIGNUP_STEP2_ID_INFOS_INPUT`. They now use `trackNavigationWithChapter`. The session field they write to has to line up with what the info-input step reads, and that still needs a look. Any other subclass of the base fragment that overrides the old header hook will need the same rename.

A test should inflate the fragment and check that it builds without the missing-view exception. It should check that the header progress equals the post-office step when `identityData` is `VERIFICATION_MODE_POST_OFFICE`, and the standard step otherwise. It should also check that tapping the ID card and the passport card records the matching document type on the session and navigates to the ID info input step.